The free-chocolate reward for watching a video is a bare 1, typed separately in four places: the reward label on the screen, the amount added to the saved total, the congratulations toast, and the analytics event. Changing the reward means finding and editing all four, and missing one makes the screen, the toast or the analytics disagree with what the player actually gets. We want a single reward amount that all four places use, so they always match and the amount is easy to tune.

Today GetFreeCoinsActivity hard-codes the reward in four places. The tv_earn_reward label shows 1 followed by AppLevelConstants.CHOCS. The reward handler reads NO_OF_COINS_REWARDED_FREE as a float, adds 1 and stores it back. The toast posted through runOnUiThread says "You are rewarded with 1", and KAppsKPI.logClickEvent records "Rewarded 1 on watching video." Nothing ties these together, so a change to one silently drifts from the others.

I'll replace each literal with one named value, GEMS_REWARD_ON_VUNGLE_VIDEO, and keep the rest of each line as it is. That fits how the project is moving elsewhere: TutorialManager now uses HAND_MOVEMENT_DISTANCE for its level 3 vertical movement instead of a literal 160, and WalkThroughManager now reads scale and timing values from WalkThroughConstants. I'm not pulling the value from preferences or the server. The four uses just need to agree, and a compile-time constant does that.

The type needs care. The value goes into string concatenation in the label, the toast and the analytics message. If it were a float, those would read "1.0" rather than "1", so it should probably be an integer. Adding an integer to the float total still works. The comment above the addition says it adds 1, as in 4.0 becoming 5.0. That is true only while the value is 1, so it needs a look. A test should check that after one rewarded video the stored total rises by exactly the constant, and that the label, toast and logged event all show that same number.